Work-injury visits booked through the see-now or scheduled MD flows should cost the patient nothing. Today the confirm-visit screen decides "No Charge" and whether to ask for a card from the patient's general coverage state. The result is that a patient with an occupational employer and a work-related injury is still sent to card entry when a priced segment comes up. Also, after a visit is booked, the intake answers the patient gave are not the ones cleared, so the next visit can start with stale data. Base the free-visit decision on the work-injury case, and clear the real intake answers after booking.

Two places in ConfirmVisitActivity work out whether a visit is free. One is the card redirect. When no card last-4 is stored and the segment price is above zero, it opens credit card entry. It skips that only when the flow is SEE_MD_NOW, SEE_MD_NOW_LOGGED_IN, SCHEDULE_APPOINTMENT or SCHEDULE_APPOINTMENT_LOGGED_IN and flowStore reports hasCoverage() and isCoverageActive(). The other is the price label. It shows "No Charge" and "Confirm Visit" under the same four-flow condition combined with the same coverage pair. Neither test asks about the work-injury case. A patient whose employer pays for a work-related injury therefore hits the card screen unless they also have active coverage.

The fix is to swap the coverage pair for flowStore.isOccupationalEmployer() and flowStore.isWorkRelatedInjury() in both places, with the same structure. I am not adding a third branch for coverage. The business rule is that these MD visits are free when they are employer work injuries, and keeping the coverage test as an extra OR path would keep making visits free for the wrong reason. The two tests must stay mirror images. If they drift, a patient could see "No Charge" and still be pushed to card entry, or the reverse. The redirect relies on && binding tighter than ||, so it reads "not one of the four flows, OR not an occupational employer, OR not a work injury". I am keeping that form and rewriting the comments above both tests so they describe the employer and injury check instead of coverage.

The success callbacks also need work. Each of the three booking paths, psych, lactation and scheduled MD, currently calls setFlowActive(false) and clears fields through setSelectionList, in the scheduled MD path setScheduledSlot, and in the LC path setLcTopic, setLcBabyWeight, setLcDeliveryType and setLcGestationWeeks. The intake answers the store holds for these visits are probably medications, when symptoms started, fed children, breastfeeding, pumping and delivery week, plus the work-related-injury flag. Clearing other keys leaves those answers behind for the next flow. I am changing the resets to setWorkRelatedInjury(false), setMedications(null), setStartedWhen(null), and setFedChildren, setBreastfeeding, setPumping and setDeliveryWeek at -1. Baby age already resets to -1 and stays that way. The hold timestamp and slot length still reset to 0, and the PHQ_9/GAD_7 clears and review-of-systems maps are left as they are. Resetting the work-injury flag matters most, because a later non-work visit must not inherit a free price.

Other code has to follow. IncallActivity's finishCall clears intake state when a call ends and should clear the same fields: the work-injury flag, medications, and in the non-psych branch started-when, the injury date and last work date. It also needs to stop using the older intake-step, option, note and answers setters. I still need to check whether anything else reads hasCoverage, isCoverageActive or setFlowActive. If nothing else does, they can probably be dropped from the store later.

Edge cases. A patient with no card and a zero-price segment never reaches the redirect, and that stays true. An occupational employer without a work-related injury, or the reverse, must still pay. Flows outside the four always go to card entry when a priced segment has no card on file.

A test should cover each of the four flows with both flags true, no card and a positive price: no redirect, and the label reads "No Charge". It should also check that turning either flag off brings back the card redirect and the normal price. A second test should confirm that after each booking success the work-injury flag is false, medications and started-when are null, and the LC fields are -1.